The launch harness that drives the app under Robolectric cannot get past flows that open another app's picker, such as a file chooser. Those intents are only logged as "not opened", so any feature that imports a file stalls. I want to be able to name a file when starting the run and have it returned as the user's pick. I also want each screen printout to show the most recent toast, because many results are reported only through toasts.

In the loop that handles the next started activity, the harness grants permission requests. Every other foreign intent is printed as "Intent for another app (not opened)" and dropped. When the app calls startActivityForResult for a chooser, no result ever arrives, so the flow halts. I'll add a branch ahead of that fallback. It applies when a started-activity request exists with requestCode >= 0, meaning a result is expected, and a launch.pick system property is set. The branch then uses shadowOf(top()).receiveResult with RESULT_OK and a data Uri built from that path, and prints what it picked. Gating on the property keeps the current behaviour when the property is unset. Gating on the request code keeps plain startActivity intents from receiving a result they never asked for. I'm not inspecting the action to detect pickers, since choosers vary too much. The cost is that any result-expecting foreign intent gets the file while the property is set.

For visibility, print() will also emit LightsHost.lastToast() before the screen name. That helper probably needs a look to confirm it exists and returns the latest toast text. Checking this means running a flow that opens a file chooser with and without launch.pick set. With the property set, the app should receive the file Uri. Without it, the intent should still be logged as not opened.